The argument checks in VersionReader's main wrap boolean expressions in redundant ternaries such as "? true : false". Static analysis flags these. Along with similar small cleanups elsewhere (a stray double semicolon, extra parentheses), the code should read plainly without any change in behavior.

In main, getVersionCode, getVersionName and onlyDir are each built from a boolean condition and then passed through "? true : false". That ternary returns exactly the value it was given, so it only adds noise and draws a lint warning. I am assigning the conditions directly and dropping the outer parentheses they did not need. I am not touching the short-circuit order. The null check on args still comes before any length or index access, and getVersionCode is still true when there are no arguments or the first one is "versionCode". I leave the inner redundant "args.length >= 1" check in getVersionCode as it is, to keep this change purely cosmetic.

The same pass also tidies other files: a doubled semicolon in SubjectActivity and extra parentheses around a cast in TestLoginActivity. A test should check that null, empty, "versionCode", "versionName" and "dir" arguments set the same flags as before.